When a location update is posted to the token registration endpoint, the form body goes out in the HTTP library's default encoding rather than UTF-8. Values such as app_user_id with non-ASCII characters can arrive garbled. The HTTP client is also never shut down, so its connections linger. The request should be encoded in UTF-8 like the other posts, and its resources released every time.

In CorePushManager, the location-reporting path builds nameValuePair (optionally with app_user_id), creates a DefaultHttpClient inside the try, and posts a UrlEncodedFormEntity built without a charset. That means the library default is used rather than UTF-8, which the code's own comment states. The client is a local inside the try and nothing ever releases its connection manager. On success, or when any exception takes the early return, connections stay open until garbage collection.

I will pass "UTF-8" to the entity constructor rather than encode values by hand. I will also move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). The finally still runs when the catch block returns. The user-attribute post has the same two problems and gets the same treatment. A test should check that a non-ASCII app_user_id reaches the server intact, and that the shutdown happens on both the success path and the exception path.